The ActionDialog method that controls which buttons the dialog shows is named setVisable, which is misspelled and says nothing about what it does. Rename it to setButtonsVisibility so callers can see that it sets button visibility. Behavior stays the same, and every caller keeps compiling.

Today ActionDialog exposes setVisable(int visable). It looks up the cancel and ok TextViews and switches on the integer. In case 0 both buttons are set to GONE. Other cases presumably show one or both buttons. AddTopicItemActivity calls it with 2 on the "还差最后一步就能成功添加错题了" exit-confirm dialog and with 0 on the success dialog that closes itself. ManagerNoteActivity calls it with 2 before the delete confirmation. The name is a typo and hides its purpose, so I rename the method to setButtonsVisibility and the parameter to mode. The switch body stays untouched.

This is a pure rename, not a change to the int-coded API. Replacing the magic numbers with an enum or named constants would be cleaner, but it would widen the change. Every call site has to move in the same step, or the build breaks. I update both activities and still need to search the project for any other setVisable callers. A test can pin down that mode 0 hides both buttons.